The UI's toast composition local does not follow Compose's capitalised `Local…` naming convention, and the text field's negated line-mode flag reads awkwardly. Rename both to match Compose conventions so screens read consistently. The feedback comment box should still stay single-line.

Right now `FeedbackScreen` reads the toast callback through `localToast.current`. Lowercase breaks the Compose convention that composition locals are named `LocalX`, which lint flags, and it makes the local look like an ordinary value. I'm renaming it to `LocalToast` at the definition and at every use. That includes `apiRunner`, `FullProfileScreen` and the new Review and Ignored screens, so this file only needs its import and `current` read updated. The feedback comments field passes `multiLine = false`, which is a double negative. I'm switching `DsField` to a `singleLine` flag, the same name Material's text fields use. That is less surprising than keeping the inverted name.

On this screen, `singleLine = true` should behave the same as the old `multiLine = false`. The comments field stays one line, and the `rating` logic is untouched. Every other `DsField` caller has to move to the new parameter name. Multi-line fields like the review comment pass `singleLine = false`. `ConnectIgnoreActions`' `requested` parameter becomes `sent` to match its callers' state. Mostly a compile check is enough here. A UI test could confirm that the feedback comments field still rejects newlines.